When a report's query takes a parameter that is bound through a sub link, the engine can still serve cached results. The stale data then doesn't match the linked value. For both SQL queries and file queries, any parameter the query's conditions actually use should count as uncacheable, so that a sub link on it turns caching off.

Right now initParamNamesInQry in UPsqlQueryEngine only calls initQuery() and records nothing. So uncacheableParamNames never learns which parameters the query depends on, and a sub link on one of those parameters doesn't stop caching. The query already knows its parameters: psqlQuery.getParameterValuePairs() returns a table keyed by the parameters it refers to. I'll walk those keys after initQuery(). For each key that is a JetUParameter, I add its getResourceNameInUpperCase() to uncacheableParamNames, skipping it if it's already there. That keeps the vector free of duplicates even if the method runs more than once. The instanceof check covers keys that aren't parameters, and the upper-case name keeps the matching case-insensitive.

UFileQueryEngine needs the same loop, reading the pairs through uFileQuery.getFileQuery(). A test should check that a parameter referenced in a condition shows up once, in upper case. It should also check that a sub link on that parameter disables caching.